The socket send and close operations hand their parameters and result callbacks to the request API by task id, but the two sides don't agree on the types involved. The request API's send and update entry points declare one set of parameter and listener types, while the socket operation code builds and passes a different socket-specific set. I want one shared set of send, close and callback types that both sides use, so the socket operations line up with the API they call.

Right now `RequestApi.sendRequest` takes a `RequestData` and a nullable `RequestListener`, and `sendUpdate` takes a `RequestUpdate` and a nullable `RequestListener`. `SocketOperateApi` calls `sendUpdate` for "send" with a `SocketSendParams` and a `SocketOperateCallback`, and calls `sendRequest` for "close" with a `SocketCloseParams` and a `SocketOperateCallback`. The caller and the abstract signatures describe the same operations with different types. I could move one side onto the other's types, but neither fits well. The `Request*` names are generic, and the `Socket*` names are tied to sockets. I'd rather add neutral types to the shared entity package. These are an `OperateCallback` with `onSuccess` and `onFail(reason)`, documented as covering a socket or request task. They also include a `SendMessageParams` that carries text or bytes, and a `CloseSocketParams` that carries a nullable code and a reason. Both `RequestApi` and `SocketOperateApi` then use these types.

The listener stays nullable, so "no callback requested" still works. The close code stays a nullable `Integer` and is passed through without a range check. Every concrete `RequestApi` subclass has to update its overrides. I still need to check whether the old `Request*` and `Socket*` types have other users before anything is dropped. Tests should pin down three things. A send failure reports 21100 with the "send fail:" prefix. A close failure reports 21101. The close code and reason, including a null code, reach `sendRequest` unchanged.